The view-binding classes in this module fail to compile because every view id is read as R.ViewId.something. Android resource ids live in the nested id class of R, so R.id.something is the correct form, and R.ViewId is probably not defined. The binding classes, such as the debug info list item binding, must resolve their view ids so the app builds again. Which view is checked first and which missing id gets reported should not change.

In the debug info list item binding, bind assigns each lookup's id from R.ViewId before calling ViewBindings.findChildViewById. The ids are debug_info_bitrate, codec, fps, lost_rate, media_type, resolution and uname. A null result breaks out of the missingId block to the throw, so the first missing id in field order is the one reported. The same R.ViewId prefix shows up in the other binding classes, including the sViewsWithIds table of the data-binding impl for the bottom "more" dialog. Resource ids are generated under R.id, so this is a consistent wrong qualifier rather than a broken resource. I still need to confirm that nothing in the project actually defines R.ViewId.

Adding an alias class named ViewId inside R would paper over the problem and clash with the standard generated layout. The right fix is to change each reference to R.id and leave the lookup order, variable names and break logic alone. That way the "first missing id" reporting the comments describe still holds. The fix has to be applied in every binding class, and files not open in front of me probably need the same change, so I'll search the whole project for "R.ViewId". The build compiling is the main check. A test that inflates a layout with one view removed should confirm that the exception names that view.